The discount-order success handler treats the response as a raw HttpResult and casts the payload to PayOrder on its own. The pay-style callback already declares its result type. Both callbacks should read their typed payload the same way, so the expected shape of each response is stated once where it is received.

Right now onSuccess in DiscountOrderCallback casts the incoming Object to a raw HttpResult. It then casts getResult() to PayOrder inside the code == 0 branch. The expectation that the payload is a PayOrder only shows up deep in that branch. If I declare httpr as HttpResult<PayOrder> and cast to that parameterized type, the assumption sits at the one place where the response enters. getResult() then returns a PayOrder with no second cast. PayStyleCallback gets the same treatment: its declaration is already typed, but it is assigned from a raw cast, so I change that cast to HttpResult<PayStyleBean>.

Runtime behavior doesn't change. The generic cast is unchecked, so a wrong payload still fails with a ClassCastException. That failure now comes at the assignment from getResult() instead of at the explicit cast. The existing comments already describe the cast as an assumption, so they still hold. Everything else stays the same: the code == 0 check, re-enabling confirmView, and dismissing the dialog. A test only needs to confirm that a code-0 response carrying a PayOrder still dismisses the dialog.